The static fields that hold how many rows each panel loads per reload have inconsistent names: pageSize in LoanPanel and PersonPanel, pageLimit in ItemPanel2, shelfPageSize and itemPageSize in ShelfPanel. No paging happens. The value is just a row limit, and the names should say that consistently across the panels.

In this listener, actionPerformed opens a LimitDialog seeded with LoanPanel.pageSize, passes a SelectionCallback, and then repaints the panel. The class javadoc also refers to pageSize. LoanPanel's init comment already calls the value "the row limit passed to every reload", and loadRows takes it as a parameter named limit. So "page size" is misleading: nothing pages through results, and the number only caps the rows loaded. I am renaming the field in LoanPanel, PersonPanel, ItemPanel2 and ShelfPanel, along with ShelfPanel's loadShelves parameter, instead of adding aliases. These are package-private statics, so every reader sits in the same package and an alias would only keep the confusion around.

In this file I update both the javadoc and the LimitDialog argument to LoanPanel.rowLimit. Behaviour stays the same: LoanPanel still assigns 50 in its initializer. Other readers need the same edit, for example DeleteRowsActionListener, SelectAction, DeleteAction and the shelf listeners. Any remaining reference probably still needs a search. A compile is the main check, and a test could confirm that the dialog opens with 50.